The saved-accounts history reorders itself when it should not. Any update to a stored account, such as binding a phone or unbinding a third-party platform, moves that account to the top of the list, as if the user had just logged in with it. Only a login, or an account not yet in the list, should go to the top. Other updates should leave the account where it already is, so the list order still reflects recent logins.

Right now `save` merges the incoming bean into any older entry with the same uid, keeping the older values where the new bean has nulls. Then it always calls `list.remove(bean)` and `list.add(0, bean)`. That is right for a login. But the web notices also go through `save`, from `UserStore.updateUserBindPhone` with only uid and phone, and from `MeltaZaThirdPartyAccountUnbind` with only uid and platform. So a phone bind on an older account pushes it ahead of the one actually in use.

I'll keep the one-argument `save` for those callers and add an overload that takes a flag marking a login. The merge already finds `index` for the old entry. When an entry exists and the call is not a login, I replace it in place with `list.set(index, bean)`. Otherwise I keep the remove-then-insert at the front, which also covers a uid not yet stored. The login save in `AccountUserStore` passes true. I'd rather do this than make every notice caller pass false, because the default call should be the harmless one. Tests should pin down three cases: an update to a non-first entry keeps its position and merges fields, a login moves it to the front, and an unknown uid goes first.